The expense feature's networking code sits in its own package, and the app-level dependency injection setup does not know about it. Its classes cannot be constructed or have their members injected at runtime. The app should resolve those dependencies the same way it resolves the other expense modules.

The app's root MemberInjectorRegistry builds its lookup by calling addChildRegistry for each feature package's generated registry. The expense entries cover com.dranetra.mobile.expense and com.dranetra.mobile.expense.report.ui.sdk. Nothing is registered for com.dranetra.mobile.expense.network, so lookups for classes in that package probably fail at runtime even though the package has its own generated registry. The same gap exists in the root FactoryRegistry. Both need the matching entry, or injection works on one side and construction fails on the other.

The direct fix is to register com.dranetra.mobile.expense.network's MemberInjectorRegistry and FactoryRegistry next to the existing expense entries, following the pattern already in both files. I place each new entry right after com.dranetra.mobile.expense. I should also confirm that the network module's build actually generates both registries. A test should resolve a class from the network package through the app scope and check that its injected members are filled in.